The playback model's fields don't match what they hold: the song's URI sits in "artist", the artist's name in "path", the cover in "uri", and the album id in "lastPlayed". Code that reads them is misleading and easy to get wrong. The fields should be named for their contents.

Right now PlaybackState declares title, artist, album, path, uri and lastPlayed, but readSongs in MainActivity fills them by a private convention. The artist field holds the song's playable URI, path holds the artist name, uri holds the cover URI, and lastPlayed holds the album id. Every reader has to know this mapping. AudioPlayer even needs a comment to explain why it passes the "artist" to setDataSource, and the cover listeners pass lastPlayed as the fallback-art key. The cleanest fix is to rename the fields to songUri, artist, coverUri and albumId, reorder the constructor to match, and leave the values where they are. That keeps storage and behaviour unchanged.

The rename has to reach every user. That means AudioPlayer, the grouping and filtering in MainActivity, the four cover listeners, and FileStore.writeEntry. It also means the readSongs call, whose argument order probably needs a look. A related problem sits in the album click filter: it compares against CachedTrack's sizeBytes, which is where the album id was stored. This is a good time to rename CachedTrack and SongDetails too, so the filter compares albumId with albumId. A test should pin down that the album grouping and filtering pick the same songs. It should also check that writeEntry writes title, song URI, album, album id and count in that order.